In the online call view, the hang-up button does nothing when tapped, so users cannot end a call from it. Also, when the view is created from XML through the two-argument constructor, the context and layout inflater are never set. Building the call UI and loading avatars then fail. Both constructor paths should work, and hang-up should respond like the narrow button.

The one-argument constructor of OnlineCallView delegates to the two-argument one and only afterwards assigns mContext and mLayoutInflater. The two-argument constructor itself sets neither field. A view inflated from a layout goes only through the two-argument path, so buildViewToOnlineCall and the avatar loads read null fields there. I will move both assignments into the two-argument constructor. Since the one-argument constructor delegates to it, both paths end up setting them exactly once. I am not keeping a copy in both constructors, because it would be redundant and could drift.

Separately, where the callback is wired up, only ivNarrow gets this as its click listener, so handUpVideoCall never reaches onClick. I will register it the same way. I still need to confirm that onClick actually has a branch for the hang-up button's id. Tests should check that inflating from XML leaves mContext and mLayoutInflater non-null, and that clicking hang-up invokes the expected callback path.